Balloons are sometimes drawn in the wrong place or with distorted transforms. The per-balloon matrix math writes each result back into one of its own inputs, and Android's Matrix.multiplyMM does not allow that, so the values that reach the shader are unreliable. The same pattern appears in the other balloon and particle renderers and in the rainbow draw. Separately, when the shader has no maPSizeShift attribute, the draw loop still enables and points at location -1 and raises a GL error. Balloons should render correctly every frame, and a shader without that attribute should render without GL errors.

In the balloon draw loop I compute mvMatrix as modelMatrix times mvMatrix, writing into mvMatrix, which is also the right-hand input. Then I build the MVP in renderer.mvpMatrix as viewMatrix times mvMatrix, and multiply projectionMatrix by renderer.mvpMatrix with renderer.mvpMatrix as both input and result. multiplyMM's contract says the result must not overlap either input, so both in-place calls can read half-written values. That fits the glitchy transforms.

The simplest fix that keeps the rest of the loop unchanged is to stop aliasing. For the model step I multiply into camera.scratchMatrix and copy the 16 floats back into mvMatrix, because mvMatrix is uploaded later as u_modelMatrix and must still hold the product. For view times model I write into camera.modelViewMatrix, then multiply projectionMatrix by that into renderer.mvpMatrix. The multiplication order stays projection, then view, then model. I could allocate temporaries per balloon, but that puts garbage into the per-frame loop. Shared scratch arrays are fine as long as all drawing stays on the single GL thread, which is probably the case but is worth a look. Camera probably needs scratchMatrix and modelViewMatrix added. BalloonSwarm, BalloonParticles and the rainbow draw in BalloonRenderer need the same treatment. Camera.updateFrustumPlanes currently reads mvpMatrix, which now holds whatever object was drawn last, so it should read projectionMatrix instead. Its row terms also add where they should multiply, and that should be fixed too.

In the same loop, glGetAttribLocation returns -1 when maPSizeShift is missing or optimised out. Passing -1 to glEnableVertexAttribArray and glVertexAttribPointer is an error, so I guard both calls on the handle not being -1. For tests, I want a check that the uploaded MVP equals a reference product computed into separate arrays, and that mvMatrix after the update equals model times its old value. I also want a run with a shader lacking maPSizeShift to confirm that glGetError stays clean.